When someone creates a vote in a live room and types more options than fit on screen, the vote that gets sent does not reliably match what they typed. Options can be lost, come out in the wrong order, or the screen can crash once rows are scrolled away. Deleting an option and the other place that rebuilds the option list have the same weakness. Every option the user types should reach the server in the order shown, whether or not its row is currently visible, with blank rows still left out.

Right now three places in the vote screen collect option text the same way: the delete-button listener, the second list rebuild further down, and the code that builds the options to send. Each one loops over `voteSettingAdapter.getAllData()` by index, but reads the text with `recycler_vote.getChildAt(i)` and the `ed_vote_select` field inside it. A RecyclerView's children are only the rows currently attached. Once the list scrolls, child `i` is no longer adapter position `i`, and past the attached count `getChildAt` returns null. So the loop either reads the wrong row's text or throws.

The data list is the thing that covers every position, so I want to read each option's title from `getAllData().get(i).getTitle()`. I could instead look up views with `findViewHolderForAdapterPosition`, but that still returns null for rows that are not bound, so it only moves the problem. Reading from the model only works if the adapter copies each row's typed text back into its bean as the user types. I still need to look at `VoteSettingAdapter` and make sure it does, and add that if it is missing. A bean that has never been typed into probably has a null title, so I treat null as an empty string before trimming. That keeps the send path dropping blank options through `TextUtils.isEmpty`, as it does today.

This also brings out a bug in setup. The initial list adds the same `VoteSettingListBean` instance twice. While text lived only in the views that didn't matter. Once titles live in the beans, the two starting rows would share one title, and typing in one would overwrite the other. The second entry has to be its own new bean. The delete path keeps rebuilding a fresh list of beans from the titles and then dropping the row at `position`, so entered options should still survive a delete.

A test should open the create-vote screen and fill in a title. It should type into the two starting rows, add a third with `iv_add_vote`, and scroll to each row before typing so that off-screen rows are included. Then it should press `btn_create_vote` and check that the request to the vote endpoint carries exactly those three options in order. That check catches a shared bean, a lost off-screen row, and any reordering.